The Robolectric screen tests wait for asynchronous results with a helper that checks its condition before letting the main looper run. Work posted to the main thread may not have run yet when it checks, so these waits can be unreliable. Each wait should let pending main-thread work run before checking, and still fail clearly after a bounded time.

Every wait in these screen tests goes through app.awaitUntil, which checks the condition first. Most of the conditions depend on work that lands on the main looper: adapter item counts, view holders after a scroll, activity.isFinishing, view-model flags. Under Robolectric, posted work probably runs only when the looper is idled. A check-first helper can therefore read stale UI state, and if nothing idles the looper in between, a condition may never become true. I want the opposite order: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then evaluate the condition.

I will add a small idleUntil in cubes.youbox.ui. It repeats up to 200 times, idling, checking and sleeping 25 ms between tries, which is about five seconds in all. Then it throws AssertionError("timed out"). The sleep also leaves time for the background network calls to the test server, such as push tokens, favourites and uploads.

Every awaitUntil call site switches to the new helper. Tests in other packages import it, while those already in cubes.youbox.ui need no import. An exception thrown inside the condition, like adapter!! before an adapter is set, is not caught and fails the test at once. Idling first makes that less likely, but it is worth keeping in mind.

A test should pin down two things: a condition that only a posted main-looper task satisfies passes, and one that never holds ends in the timeout error.